The translate settings fragment is hard to read and keep up. It calls preference methods through short, unclear names (H, K, G) where the standard AndroidX Preference API names exist. It also reads the saved dark-mode choice through a helper that the rest of the app is moving away from. The screen should behave exactly as it does now. The "other language" row is hidden when not applicable, the battery switch reflects the current optimization state, and the dark-mode summary shows the saved mode. The code should say this plainly so the next person can follow it.

Right now TranslateSettingFragment hides otherLanguagePreference with H() when the device is below Tiramisu or is a Samsung device. It sets the battery SwitchPreference with K(isIgnoringBatteryOptimizations), both when the preference is first found and again in onResume. In updateDarkModeSummary it writes the summary with G(modeTexts[mode]). The mode comes from DarkModeManager.getDarkMode, and the summary is set only when mode is at least 0 and below 3. The call sites tell me what these short names mean: hiding a row, checking a switch, setting a summary text. So I'm mapping them to setVisible(false), setChecked and setSummary on the AndroidX Preference classes. I need to confirm that the preference library in use exposes those names. The sibling settings fragments are being cleaned up the same way.

For dark mode, I'm replacing the DarkModeManager import from com.mg.yurao.utils with DarkModeUtil.getSavedNightMode. The risk is the value range. The modeTexts array and the 0..2 guard assume 0 means follow system, 1 light and 2 dark. I need to check that getSavedNightMode returns those same indices and not AppCompatDelegate night-mode constants. If it returned those constants, the guard would quietly drop or mislabel the summary. I'm keeping the bounds check as it is, so an unexpected value still leaves the summary untouched instead of throwing.

I'm deliberately leaving the battery click listener alone. It still captures the flag read at creation, and onResume still updates only the switch. Changing that is a separate behaviour question, not part of this cleanup. A test should pin down three things. The other-language row is invisible on pre-Tiramisu or Samsung devices. The switch's checked state follows isIgnoringBatteryOptimizations after onResume. Each saved mode 0, 1 and 2 produces the matching summary string.